The device rename screen still converts the responses of the device-info and rename calls with a standalone `toResult(...)` call. The project now expects that conversion to be called on the response itself. The screen should follow that form so it builds and reads like the rest of the module. Its error handling must stay exactly as it is.

In `DeviceRenameViewModel`, both `getDeviceInfo` and the rename path wrap `DreameService.postDeviceInfo(req)` and `DreameService.postDeviceRename(req)` in `toResult(...)`. Each sits inside a try. There, an `UnknownHostException` becomes a net-error `MivaroException` with code -1, an `HttpException` keeps its HTTP status as the code, and anything else becomes a server error with code -1. The conversion is probably now offered as an extension on the service response type, which other callers use, so the argument form is out of step and likely no longer resolves. I could keep a local wrapper that forwards to the extension, but that would duplicate the shared conversion. Switching both call sites to `.toResult()` on the response is the smaller and clearer fix.

Only the call form changes. The catch blocks and their codes and messages stay as they are, so the outcomes should not change. Any other class that still calls `toResult` with an argument probably needs the same edit and is worth a search. A test should check, for both calls, that a successful response still becomes a success result. It should also confirm that an unknown host, an HTTP error and a generic exception each still map to the same codes and messages.